The purchase start-up code is hard to read and maintain. It implements a billing setup listener through cryptically named types and methods. Instead of simply asking the billing client for product details, it reimplements the client's internals: it casts to a concrete implementation class, checks readiness itself, validates the SKU type, and schedules its own timed future. Any billing library update could break it silently. The class should be written against the billing library's public, named API, and should keep the same behaviour: once setup succeeds, look up the one-time product and hand the result to the purchase flow.

Today `PurchaseStarter` implements an interface named `b.c.a.a.e`, with two methods both called `a`. The one that takes a result reads the field `billingResult.a` and compares it to 0 to decide whether setup succeeded. On success it builds a one-element list holding `billing.onetimeKey` and creates a `PurchaseFlowLauncher` for the client and activity. It then casts the client to `b.c.a.a.d` and does, by hand, what a details query does: it reports `b.c.a.a.u.n` if the client isn't ready, logs and reports `b.c.a.a.u.g` if the type string "inapp" is empty, and submits a task through `clientImpl.a(...)` with a 30000L timeout. If that returns null, it falls back to `clientImpl.b()`. None of these names say what they mean, and the code depends on a concrete class it should never touch.

I want the class to implement `BillingClientStateListener`, with `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`, and to test `getResponseCode() == 0`. The lookup becomes a `SkuDetailsParams` built with the sku list and type "inapp", passed to `client.querySkuDetailsAsync`. The not-ready, empty-type, timeout and scheduling-failure paths already live inside the library's query call, so copying them here only duplicates logic that can drift. A client that isn't ready still answers the listener with an error and no details, so `PurchaseFlowLauncher` gets the same kind of callback it gets today. The empty-type branch could never fire anyway, because the type is a constant. The null checks switch from `i_2.a` to `Intrinsics.checkParameterIsNotNull`, and a null argument still ends in an exception.

Other code has to line up with this. `Billing.billingClient` must be typed as `BillingClient`, and the billing class is moving to the same named API. `PurchaseFlowLauncher` must implement `SkuDetailsResponseListener` for the assignment to compile, and I still need to look at that class. With `Future` and the internal helpers gone, their imports go too.

A test should check three things. With response code 0, `querySkuDetailsAsync` is called once, with type "inapp", a sku list that contains only `onetimeKey`, and a `PurchaseFlowLauncher` as the listener. A non-zero code triggers no query. A disconnect does nothing.